The onError handlers in the product detail, home and top screens test the error code against bare numbers (2, 1, 10). Readers have to guess which number means no network, server busy or data error. Each handler should state which error it handles by meaning, and the behaviour should stay the same.

In ActivityProductDetail_V2, the onError callback of its ExceptionListener compares codeError against literal 2, 1 and 10. It shows "No network", "Server busy" or "Data error" toasts for them. ActivityHome_V2 has the same three branches. ActivityTop uses only 2 and 1 to decide on the retry dialog. The meaning of each number lives only in the toast text next to it, so the values are easy to mistype or to let drift between screens. I'll make the comparisons use named constants on ExceptionListener: ERROR_NETWORK, ERROR_SERVER and ERROR_DATA. Naming them on the listener the handlers already subclass keeps one source of truth and needs no new type. Something like an enum would change the onError signature for every caller, which is more than I want here.

The constants must keep exactly the values 2, 1 and 10, or the branching changes without anyone noticing. Codes outside those three still fall through untouched. In ActivityTop, any code other than 1 or 2 still leaves the screen waiting, as its comment says. Other onError implementations in the project probably still use literals and need a look. A small test should check that each constant keeps its value.